A player who starts meditating with /tuluyen cannot stop by running /tuluyen again during the first 30 seconds. The cooldown message appears and they stay seated. Stopping should always work right away. The 30-second cooldown should still block starting a new session.

Today the /tuluyen handler checks the cooldown right after reading the player's Linh khí and the current time. If lastTuLuyenTime has an entry for the player and fewer than 30000 ms have passed, it sends the "Vui lòng chờ 30 giây" message and returns. Because the timestamp is set when a session starts, a player who runs /tuluyen a second time to stand up is refused just like one trying to start again. The existing test even pins this and then sleeps 30 seconds before it can stop.

The simplest fix is to skip the cooldown when databaseManager.isPlayerSitting(playerIdString) is true. A sitting player's /tuluyen probably means "stop", and the later code already handles that path. I'd rather add this guard than clear or reset the timestamp, because a stop should not give a fresh start early. The test should start, stop right away without waiting, check the stop message, the Linh khí value and that the vehicle is gone, and then check that a new /tuluyen still gets the cooldown message.